The tongue-photo camera screen no longer builds. The shared base activity has renamed its lifecycle hooks and its back-key handling, and the helper classes now live in a differently named package with renamed methods. The settings, invoice and face-camera screens have already been moved over. The tongue camera still overrides the old hooks and calls the old helpers. It should compile again and behave exactly as before: the same preview and picture sizing, the scan line, saving and uploading the photo, moving on to gender selection, and the back button closing the screen.

Today TongueCameraActivity is written against the old AbsMvpActivity contract. It overrides initViews to wire up the SurfaceView and its holder callback. It overrides initData to bind click listeners and start the scan-line animation. It overrides initScreenSize to set context and read the full screen size that each captured photo is resized to. It overrides a protected isImmersive that returns true, and it overrides exitPage, which calls super and then finishes through ActivityJumper. It also imports ActivityJumper, BitmapSaver and CameraHelper from the utils package and calls startActivity, saveBitmap, findBestSize and finishActivity. Apart from initData and isImmersive, none of those names match the base class or helpers any more, so those @Overrides fail and so do the imports.

The other screens show the new vocabulary. There are three setup hooks, initView, initData and initListener, and back handling goes through onBackKeyPressed. FaceCameraActivity now routes its ll_back click to onBackKeyPressed, and the helpers sit under com.alverel.app.custom.util. The new CameraHelper there exposes chooseSize, which returns the size whose height is nearest the requested height. That is the role findBestSize played. I map the tongue screen onto this vocabulary by role, not by old name. The old initData only binds listeners and starts the animation, so it becomes initListener. The old initScreenSize does the real data setup, assigning context and computing the screen size, so it becomes initData. Keeping the name initData on the listener code would leave listener work in the data hook and screen sizing with no hook at all.

isImmersive has to become public. The base class probably declares it public now, and an override cannot narrow visibility. The exitPage override becomes onBackKeyPressed. It keeps the same shape: call super first, then ActivityJumper.finish(context). The ll_back click calls onBackKeyPressed directly, the same way the face camera does. The gender-selection jump becomes ActivityJumper.jump with the same intent and the same true flag. Saving becomes BitmapSaver.save with the same path and quality of 100. Both the preview and picture sizes go through chooseSize with the same target of 800.

One edge case depends on the base class's call order for the three hooks. context is now assigned in initData, and the screen size is computed there too. Anything in initListener or the surface callbacks that reads context or the screen size needs that to run first. Before, the dependency sat between initScreenSize and the old initData, and I still need to look at the order AbsMvpActivity uses to confirm it holds. Click handlers run later, so they should be fine either way. I should also confirm that onBackKeyPressed in the base class does not already finish the activity, because finishing twice through ActivityJumper would be wasteful. The old exitPage had the same question.

I don't touch the capture logic, the rotation, the bitmap recycling after the save, the toast on a missing result, or the focus-mode setup. Only names and one visibility change. I will search the rest of the project for remaining utils imports and old method names, because other screens not yet moved will fail the same way.

For tests, a unit test on CameraHelper.chooseSize should pin the nearest-height choice around 800 and the tie-break. On ties, the earlier size wins because the comparison is strict. On the screen itself, a check should confirm that the ll_back click finishes the activity once. Another should confirm that a successful result starts SelectGenderActivity, and that the scan view stops and hides on the first shutter tap.